The room settings screen opens the old room tag picker when the label row is tapped, and it hands the chosen tag back through the older single-value callback. The app's tag selection is moving to the newer select-room-tag dialog. Settings should use that dialog so that picking a room label looks and behaves the same as elsewhere. The chosen tag must still be stored as the room's selected tab.

At present, tapping R.id.layout_label in RoomSettingActivity builds a RoomTagDialog. It registers a ValueCallback<RoomSettingTabInfo> whose onValue stores the result in selectedTab. I want the settings screen to use SelectRoomTagDialog instead, and that dialog's setTagCallback probably takes a ValueCallback2 rather than a ValueCallback. So I change the dialog type, the callback type and both imports together. The body of the callback stays as it is: it still receives a RoomSettingTabInfo in onValue and assigns it to selectedTab, so anything downstream that reads selectedTab is unaffected. I swap the class instead of adapting RoomTagDialog because the newer dialog is where tag selection is headed. The same move shows in RoomRankListActivity, which is switching from the avroom fragments to the roommember ones.

I still need to confirm a few things before relying on this. SelectRoomTagDialog should have a constructor that takes the activity. Its setTagCallback should accept a ValueCallback2<RoomSettingTabInfo>. ValueCallback2 should declare onValue(T) and nothing else that must be overridden. If it also declares a second method, such as a cancel or failure path, this anonymous class will not compile until that method is added. A quick manual check should cover three things: tapping the label row opens the new dialog, choosing a tag updates selectedTab, and the label row still reflects the choice when settings are saved.